When a required child view is missing, the binding classes such as FragmentHomeBinding report it by calling a helper on an unrelated feed-fragment class, then return null. If that helper ever returns normally, callers get a null binding and crash later, far from the cause. Each binding should fail immediately with a clear exception naming the missing view, and should not depend on feed UI code.

Today each of the three bind paths in FragmentHomeBinding ends the same way when a required child is null. It passes "Missing required view with ID: " plus the resource name to UserFragment$$ExternalSyntheticLambda0.m, then does return null. It is unclear what m does. If it throws, the return is dead code. If it doesn't, a null binding escapes to callers, which probably dereference it right away. Either way, the data-binding layer ends up importing a class from the feed UI package, which is an odd dependency. I'll throw a NullPointerException directly with the same message, which matches what generated view bindings normally do. That makes the failure explicit in the code and lets me drop the import.

The message text and the view-or-root resource lookup stay the same. Only the control flow changes, so the part of the comment that mentions the null return has to go too. SlideLoginBinding follows the same pattern and gets the same fix. SectionAdapter's out-of-bounds helper should throw IndexOutOfBoundsException in the same spirit. A test should inflate a layout without one required ID and assert that an NPE is thrown, carrying that view's resource name.